Loading images with Glide in CourseSelectActivity stores the request in a local variable of raw type RequestBuilder and only then calls into. The same pattern appears in other activities. This adds an import, causes raw-type warnings, and is noisier than it needs to be. The wanted outcome is a plain fluent Glide call with the same behavior and no raw RequestBuilder.

In CourseSelectActivity, two places load a cover image: the chip-building loop and the adapter's bind method. Each one builds Glide.with(context) or Glide.with(mContext) with .load(...).centerInside(), assigns the result to a raw RequestBuilder, and calls into on the next line. The raw type drops the generic parameter. That brings an unchecked warning and needs an import used nowhere else in the file. Glide's builder methods already return a typed RequestBuilder, so the whole chain can end in into(iv) or into(holder.mIvBook) directly. Loading, centerInside and the target ImageView stay exactly the same.

The chip loop keeps its TextUtils.isEmpty guard, so an empty cover path still leaves the image unloaded. Once the locals are gone I remove the RequestBuilder import. QualityClassActivity, QualityExpandActivity, WordLearnReportActivity, TodayWordsActivity and AIIntelTestHistoryActivity use the same casting pattern and get the same cleanup. WordLearnReportActivity also has redundant (Text) casts on iText chains, which I drop. Since behavior should not change, it is enough that the code compiles without raw-type warnings and that the covers and wait GIFs still load as they did.